The converter sets up empty footnote and endnote lookup tables for every instance, even for documents that have no notes. The comments at the note lookups also talk about other maps that do not matter there. In the writer parser, teardown clears a field that nothing uses and leaves the ordered list keys in place. I want the note tables to be created only when note collection runs, the comments cut down to what applies, and teardown to release the state the parser really holds.

Right now `footnoteElements` and `endnoteElements` are each given a new empty `Hashtable` when declared. When a footnote or endnote reference is handled, the code looks up the element's `id` in the matching table. If it finds an entry, it sets the note type on `currentRun` and records `currentPosition`. The comments on those two lookups also mention `commentElements` and `elementsByKey`. That is noise: the footnote lookup relies only on `collectFootnotes` and the endnote lookup only on `collectEndnotes`. I want each declaration to leave its table unset and let the collect step own the allocation.

The risk is that the lookups now call `get` on a field that could be null. I still need to confirm that `collectFootnotes` and `collectEndnotes` assign their tables, and that every path reaching the reference handler runs them first. If any path skips them, I need a null guard there. Separately, in `WriterParser`, `bookmarkNames2` looks unused, so I drop it. The teardown block that cleared it should instead clear `orderedListKeys` and set it to null. Tests should cover a document with both footnote and endnote references, a document with no notes at all, and a reference whose id has no collected entry.